In LaunchAppIndexing, the intent that forwards a deep link is named `intent1`. That name says nothing about its role and sits right next to the incoming `intent`, so the two are easy to confuse. Give it a descriptive name so the routing logic reads clearly. The behaviour must not change.

The code builds a second intent to forward the user. It targets HomeActivity when MyApplication.unityPlayerActivity is non-null and UnityPlayerActivity otherwise. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, attaches the "deeplinkurl" extra only when the URL is non-null and non-empty, then starts the activity and finishes. The problem is only the name: `intent1` next to `intent` looks like a typo or a copy, and a reader has to trace it to see that it is the outgoing intent. I'll call it `forwardIntent`, which says what it does.

This is a pure local rename inside the method, so the target choice, flags, extra key and the empty-URL check all stay exactly as they are. Nothing outside the method refers to the variable, so no other code needs updating. The SplashScreen `i1` variables get the same treatment, renamed to `unityIntent`. No new test is needed, but any existing check that a deep link arrives with "deeplinkurl" set, and arrives without it for an empty URL, should still pass.